The notice list pages in BoardListServlet can fail with a NullPointerException when no online or pending notice collection is available. The guard before each request attribute is set is meant to skip missing or empty collections, but it does not. The pages should render without crashing, and the attributes should be set only when a collection exists and has rows.

Each guard in BoardListServlet is written as `coll != null || coll.getRowCount() > 0`. When the collection is null, the left side is false, so Java evaluates the right side and dereferences null. When the collection is non-null, the test is always true, so even an empty collection gets set as an attribute. The condition that was meant is `&&`: attach the collection only when it exists and has at least one row. I'm changing all four occurrences across the two handling paths for BoardListCollection and WaitBoardListColl. BoardQueryServlet has the same pattern on boardQueryCollection, so it needs the same fix.

I'm fixing the condition instead of just removing the null check. BoardListMaint's getters are moving to return a fresh empty BoardListCollection when a load fails, so null should become rare. Even so, the servlet shouldn't depend on that. One consequence is that when a list is empty, the attribute is no longer set at all. The JSPs probably need a look to confirm they handle a missing attribute the same way as an empty one. A test should request the list page while there are no pending notices and check that the response succeeds without an exception.